In toBankList, the conversion from a BankAepsResponse to a list of Bank uses raw Iterable, ArrayList and Iterator types, with casts to BankAeps inside the loops. That hides the element type and leaves room for unchecked-cast mistakes. I want the function to be type-checked against BankAeps the whole way through, with its behaviour left exactly as it is.

Right now toBankList holds response.getData() in a raw Iterable. It copies every entry whose getIin() is not the exact string "NULL" into a raw ArrayList. It then walks that list with a raw Iterator, casting each element to BankAeps before calling toBank(). Because nothing tells the compiler that these are BankAeps elements, each access needs a cast, and a wrong element type would only fail at runtime. The fix is to give data, filtered and iterator the type parameter BankAeps. Then the for loop can bind a BankAeps directly and both casts go away. Whether getData() actually returns a BankAeps collection probably needs a quick check, so the typed assignment compiles without warnings.

I am keeping the explicit loops and CollectionsKt.collectionSizeOrDefault instead of switching to streams, so the change stays purely about typing. The edge cases do not change. The match is case-sensitive, so "null" and an empty IIN still pass the filter. An empty data list still yields an empty list, and order still follows the response. A test should check that "NULL" entries are dropped, that lowercase "null" and empty IINs are kept, and that order is preserved.